Schedule filters carrying a future date, such as a pause that runs until tomorrow, are silently dropped when saved, so they never reach the store. Future-dated filters should be stored. Only filters whose date has already passed, meaning an ended pause, should be skipped.

Today, `insertFilterEntity` in `ScheduleFilterDatabaseService` parses the filter's date and returns early when the date is not past and is future. That is backwards. It throws away exactly the upcoming pauses the app needs and keeps expired ones. The comment above the check describes the same wrong rule, so the comment has to change along with the condition. Filters with no date go straight to the insert, and that stays as it is.

I'll flip the condition so it skips only a date that is past and not today. I keep the `isToday` guard because a date earlier today probably counts as past while the pause still covers the rest of the day. Dropping it would lose same-day pauses. A store test should insert a filter dated tomorrow, truncated to seconds so the string round-trips exactly, and read back the same date through `getScheduleFilters`. A follow-up test for a date yesterday being skipped would also be worthwhile.